When the login screen comes back after a demo login (leaving the app and returning to it, for example), it crashes or misbehaves. No online login ever gave it a session. The screen should simply reappear with its tiles intact. It should not start any device or version check for a session that does not exist.

Both checkAppVersionRequestAction and checkDeviceRequestAction guard only on ShowcaseApp.getInstance().hasLoginApp before building a request body. They then read values from loginResultBean: getVersion for the version check, getAccount and getDeviceId for the device check. After a demo login, hasLoginApp is probably true while loginResultBean was never filled in, because no online login took place. So when the screen restarts and these checks run, they dereference a null bean. The narrowest fix is to also require loginResultBean to be non-null in each guard. With no session, the check then takes whatever path the guard already has for hasLoginApp being false, and no request is built. I could clear hasLoginApp on demo login instead, but other code probably depends on that flag, so I'd rather not change its meaning.

A test should do a demo tile login and open main. Then it should cycle the activity through pause, stop, restart, start and resume, and let things idle. It should assert that the page still has its two tiles and that no activity was started.